Several places in the app refer to the host activity type only by an unclear name, `L_2`, imported from `androidx.fragment.app`. This makes signatures like the child-fragment lifecycle callback hard to read and hard to check against the library. Code that deals with the host activity should name it clearly and consistently as `FragmentActivity`.

`ChildFragmentCallbacks` extends `FragmentManager.a_2(false)` and overrides `d(fm, f, context)`. Right now that third parameter is typed `L_2`, which tells a reader nothing. Inside, the override checks whether the child is a `StationLocationFragment` or a `BrandDetailsFragment` and treats both alike. Other children leave the flag untouched. The same `L_2` type shows up in `RebookingNavigatorImpl.openRebooking`, `AddToCalendarListener`, `KeepScreenOnDismissListener`, `MultiHolder.getInstance` and `TaggedWrapper`. Those are all places that hold or use the host activity, for example to call `findViewById` in `showSnackbar`. So the type is probably `FragmentActivity`.

I'll swap the import and the parameter type here, and make the same swap in every other user at the same time. If any file still imports `L_2`, the build breaks, so I'll search the whole project for stragglers. The override signature has to match the supertype's `d` exactly, or the `override` stops compiling. That needs a look. The body of the callback and its branching stay as they are.